The corner-drag touch handling switches on bare numbers (0, 1, 2, 3, and a 0xff mask) for motion event actions. A comment is needed to explain what each number means, and the down and up branches carry redundant breaks. The handler should read clearly in the platform's named terms, with behaviour unchanged, so it is easier to maintain.

Right now the touch listener in CornerDragHandler masks event.getAction() with 0xff and switches on literal cases. Case 0 reports onDragBegan, cases 1 and 3 report onDragEnded, and case 2 does the move work from the corner offsets. A comment maps the numbers to down, up, move and cancel. The down and up/cancel cases also have a break inside the listener-null check, followed by a second break. The numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Switching to those constants lets the code explain itself, so the comment can shrink to the part that still says something: cancel ends the drag the way up does, other actions are ignored, and every event is consumed. The inner breaks do nothing, so they go.

Behaviour has to stay the same. The constants have the same values, the fall-through from up into cancel stays, and the null-listener case still just breaks. This fits the same cleanup being done elsewhere, such as the TIME_TICK action string in TimeTickReceiver and the Paint anti-alias flag in CropView. A test should check that down, up, cancel and move still produce the same listener calls and offsets.